The title bar's app logo action has two problems. A logo URL set before the view is created is silently dropped, so the logo never appears. Setting a logo from any drawable that is not a bitmap crashes on API 21 and above. Early URLs should be kept and shown once the view exists. Non-bitmap drawables should display without crashing.

In `setLogo(String)`, `logoUrl` is only assigned inside the `logoView != null` branch. A call before createView therefore leaves no trace, and the existing comment even says the URL is neither loaded nor stored. I want the URL stored either way, so I'll move the assignment out of that branch. The deduplication check still compares against the latest requested URL. This relies on createView loading `logoUrl` into the new view, which I still need to confirm there. I also have to update the comment to say that before createView the URL is only stored.

In `setLogo(Drawable)`, on Lollipop and above the drawable is cast straight to `BitmapDrawable` to build the `TaskDescription`. A vector, color or layer drawable throws. Converting those to a bitmap is possible, but skipping the task description for them is simpler and enough. I'll guard with `instanceof BitmapDrawable`, which also handles null. The Activity cast on the view context stays as it is, and the comment should say so.

Tests: a URL set before createView should load afterwards, and setting the same URL again should not reload. A non-bitmap drawable on API 21+ should show without throwing.